The Enemy class names its fields and methods after things they don't do. The spawn code is stored as "health", the hit-point pool as "radius", and the damage method as "applyOrientation". Readers and tests are misled. Names should state their real meaning so the spawn code and hit points can't be confused.

In Enemy, the constructor's last argument is stored in health, and getHealth returns it. The real hit points live in radius, which starts at 25 and is what applyOrientation changes. The constructor arguments velx and vely are really the frame size, and cols and rows are the screen position. GameCanvas calls onDestroy every frame and onUpdate when a pickup is removed, which is the reverse of what the names say.

I am renaming instead of adding wrappers, so the wrong names disappear completely. The fields become health and kind, with getKind. The damage method becomes changeHealth. onDestroy and onUpdate swap meanings, with the per-frame one renamed to update. Every caller has to follow: the contact branches in GameCanvas for kinds 6 and 10–13, the player's changeEnergy, and the subclasses, probably including EnemyPlane. In this test, the spawn assertions for kinds 17 and 18 should check getKind, which keeps pinning the spawn code and not hit points.